When a tab in MainActivity starts a scan through its host activity, the scan result never reaches the tab. The waybill test has to pass the result on to the tab by hand. Tabs should receive their own scan results through the activity, and the test should drop its workaround.

The scan helper in OrderDetailTest returns the ScanKitActivity result to MainActivity. It then uses reflection to check whether MainActivity declares onActivityResult. If it does not, the helper calls waybill.onActivityResult with request code 2008 itself. The cause is that the tabs start scans with getActivity(), so the result goes to the activity. The fragment plumbing in super only hands results back for requests the fragment started itself. So MainActivity needs an onActivityResult override that calls super and then passes the result to each non-null fragment, and each tab reads its own request code.

Fragment-originated requests carry a fragment index in the upper 16 bits, and super already routes those. I forward only when requestCode >> 16 is 0, so no fragment receives a result twice. With the override in place, the reflection check and the manual call become dead, so I remove handsOnResults and rely on receiveResult. The test should still show the scanned value landing in the waybill tab through MainActivity alone.